The door-lock settings screen needs three config values that don't exist yet: the key for the product-info setting flag, whether changing a lock's network first needs the phone's location service on, and the client type sent when deleting a lock. Without them, the screen and its network-change and delete flows can't be finished.

The shared config class already holds app-wide values such as the device-cache preference key and the door-lock SSID prefix. It has nothing yet for the reworked settings screen. DoorlockSettingViewModel's featureNote reads a product-info entry under a fixed key, probably parsed with the new CommonUtil.toBoolean so "Y"/"N" or "true"/"false" both work. I want that key, the location-service requirement and the delete request's site code in one place rather than as literals inside the view models. The site code should be the same value as the existing osType, so I alias it rather than write a second literal that could drift.

The location requirement is a compile-time false, which means the network-change path goes straight to the add-lock flow. Because it is a final boolean, javac inlines it into callers, so flipping it later needs those callers rebuilt too. The callers still need checking that they read these constants and don't keep their own copies. A test should pin clientType to osType, the product key string, and that the network change skips the location prompt while the flag is false.